The account-details screen's view callback that delivers loaded account details is named onHotTopicClick. That reads like a click handler for some unrelated "hot topic" feature. It should be renamed to say what it actually does, so that readers of the presenter and activity aren't misled.

In WBSGAccountDetailsPresenter, when the load returns code 1, the presenter sets hasLoaded, hides loading, and passes accountDetailsModel.getAccountDetails() to view.onHotTopicClick. The DetailsView interface declares that method next to finishRefresh and onNewTopicClick. Nothing about it is a click. It is the "here are your details, possibly null" callback, and the name is simply misleading. I'm renaming it to showAccountDetails. That matches the view's existing show/hide vocabulary (hideLoading, showError), and the method body doesn't need to change.

This is a pure rename, so behaviour stays the same. The activity still stores the value before its null check, so a null still clears earlier details. The interface doc comment, the override in WBSGAccountDetailsActivity, and the cross-reference comment in its onNewTopicClick all need updating. onNewTopicClick is equally misnamed, but I'm leaving it for a separate step. I should also search for any other DetailsView implementers or test fakes. A test only needs to confirm that a code-1 load calls showAccountDetails with the model's details.